The DI wiring in SwitchingProvider and ViewModelComponentImpl refers to the settings repository and the bookmark/collection repository through the opaque classes b3.u_2 and b3.f_2. Anyone reading how SettingViewModel, ExportViewModel, DashboardViewModel, BookmarkCollectionViewModel and the others get their dependencies has to look those names up each time. The DataStore setup also reads its corruption handler from b3.u_2.c. The injected repository classes should have descriptive names in the data package, next to the SettingsRepository and Repository base classes they extend. Injection behaviour must not change.

Today SwitchingProvider builds every view model through ViewModelComponentImpl. createFirstUseCases and createSecondUseCases each return a new b3.f_2, built from the BookmarkRelationLoader and the BookmarkCollectionDao. They differ only in the last argument, 0 or 1. createUseCasesHolder returns a b3.u_2 that wraps the F1.k data store. The DataStore creation branch reads b3.u_2.c as the corruption handler. That field is null, so the code falls back to a new f6.e_2(9). None of this is wrong in behaviour. The problem is readability: the two classes are thin subclasses of data.Repository and data.SettingsRepository, yet their names say nothing about that.

I'll move both classes into the data package. f_2 becomes RepositoryImpl and u_2 becomes SettingsRepositoryImpl. The constructors keep the same signatures and still only call super, and the static handler field c stays null. Local variable names in SwitchingProvider such as useCasesHolder and createFirstUseCases can stay as they are. Only the declared types change. That keeps the rename mechanical and easy to check.

I could replace the subclasses with their base types directly, for example declaring data.Repository in SwitchingProvider. I'm not doing that. The view model constructors may be typed against the concrete classes, and the static c field lives on the settings subclass, not on SettingsRepository. Merging the types would change more than naming. Renaming in place keeps every view model constructor call identical.

Some cases need care. The null check on the handler must keep working: if data.SettingsRepositoryImpl.c is null, f6.e_2(9) is still used. The comment next to that check names the class, so it has to be updated too. Every view model that receives these objects needs its references updated: SettingViewModel, ExportViewModel, NewBookmarkOrCollectionViewModel, DashboardViewModel, BookmarkCollectionViewModel, FavoriteViewModel, QuickFavoriteViewModel and QuickArchiveViewModel, plus whatever index builds BookMan. Their constructor parameter types probably mention b3.f_2 or b3.u_2 and still need a look. The savedStateHandle is still passed to NewBookmarkOrCollectionViewModel and BookmarkCollectionViewModel.

Other places need changes too. ViewModelComponentImpl's three factory methods and its doc comment, which mentions the returned type, must change. So must the KDoc on SettingsRepository that names the injected class. The two class files themselves move packages. Any remaining imports of b3.* elsewhere have to be searched for and fixed. While I'm touching the export screen, LazyListItems uses I.r0_2 as the method reference that forwards edits to ExportViewModel.updateExportPath. Giving it a readable name fits the same cleanup, as long as its arguments are left unchanged.

A test should check that each view model index still resolves to the same view model class with the same dependencies. The first and second use-case objects should still carry kinds 0 and 1 respectively. The settings repository should still wrap the data store from ioDispatcherProvider. The DataStore should still get the default handler when SettingsRepositoryImpl.c is null. A compile across the whole project is the main guard that no b3 reference is left behind.